When the app reads a stored settings set, it loads it as is. Options this device does not support stay on, and the user is never told. Nor is the user told that the set was made on a different curve baseline or control path and should be applied again. The app should fit the set to the device on read and tell the user once what it turned off or that the set needs reapplying.

The reuse check in ConfigurationCompatibility throws an IllegalArgumentException with an inline Chinese message when the hardware fingerprint, baseline_id or curve_backend no longer match. The activity now needs to show that same sentence as a read-time notice, run through tr, without throwing. It would be easy to copy the string into the activity, but then the two copies could drift apart, and a test could not name the message directly. So I am lifting it into a package-visible static constant, REAPPLY. The throw uses the constant, and the text does not change.

On the activity side, a notice is built after fitting. It leads with REAPPLY when canReuse is false. It is shown only when it differs from the last notice built, so reading the same stored set again stays quiet. The test should pin down three things. The turned-off list is shown once. The notice is not shown again on a repeat read. A different baseline_id brings up exactly REAPPLY.